The event subscription in ChargingActivity does not build: it calls RxJava chain methods and scheduler factories by short, unclear names (t, n, p, b, a) and overrides a() on the Consumer, none of which match the library's API. The activity should again receive bus events reliably on the main thread.

Right now subscribeToEvents reads the application's bus property, takes bus1, and chains t/n/p with Schedulers.b() and AndroidSchedulers.a(). It also passes an anonymous Consumer that overrides a(o). The intent is clear from the comment and the handler: subscribe on a background scheduler, deliver on the main thread, queue popup events and ignore the No... ones. But io.reactivex's Consumer declares accept, and the chain calls are subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the structure and the handler body and only switch to the real names. I also go through getBus() to match how MainActivity now reaches the same holder's bus1.

The threading has to stay as it is: work subscribed on io, delivery on mainThread, because the handler drives popup UI. The subscription must still be added to compositeDisposable so teardown disposes it. Other subscribers, such as LogSettingsActivity, still use the same short names and probably need the same fix. A test should post an AlertsPopupEvent on bus1 from a background thread and check that it is handled on the main thread. It should also check that a No... event changes nothing.